In the rental estate bill edit form, a calculation formula that a user picked for a tax row is lost whenever the bill is opened or reloaded. Each row gets the server's default formula again. A saved formula should stay as it was. The default should apply only when a row has no formula yet, or when the user switches the row to a different tax item type. Also, the check for a missing first-payment month misses rows where the month is empty. Such unlocked rows should be flagged as missing, the same as rows holding the "Null" month value.

Today initEntryCellRequire runs for loaded data too, and it sends every tax row through taxItemTypeChanged. That method builds the formula filter, sets the editor on TB_TX_CALCFORMULA, and then always writes CalcFormulaFactory's getDefaultCalcFormula result into the cell. Loading a bill therefore overwrites whatever formula was saved. The comment near the initEntryCellRequire call says this outright.

One fix would be to skip initEntryCellRequire for loaded bills. But that call also sets up the formula editor and filter per row, and loaded rows still need those. Instead I'll keep the editor setup unconditional and write the default only when the formula cell is null. The catch is a real tax type change in the edit-stop handler for TB_TX_TAXITEMTYPE. There the old formula may not fit the new type, so I'll clear the cell first and then call taxItemTypeChanged. The clear only happens when TDUtils.isEqual says the new and old values differ, so re-picking the same type keeps the user's formula. The comment at the initEntryCellRequire call needs updating to say the default fills only empty rows.

Separately, the save validation treats TB_TX_FIRSTPAYMENTMONTH as missing only when it equals MonthEnum.Null. A cell that holds Java null gets through when it is unlocked. I'll accept either null or MonthEnum.Null, still only for unlocked cells, and adjust that comment too. Locked cells, such as those for one-off or rent-cycle payment, stay exempt.

Tests should cover four cases. First, a loaded bill with a non-default saved formula keeps it after load and reload. Second, a new row gets the default. Third, changing the tax type resets to the new type's default, while re-selecting the same type keeps the current formula. Fourth, an unlocked row with a null first-payment month produces the Error_EntryFieldsNull message, while a locked one does not.